When a claim is confirmed from the widget, a fast-finishing claim job can leave the stored status stuck at ONGOING until some later status change. The widget then misleadingly shows an in-progress claim. Confirming should end with AVAILABLE stored once the work completes, whatever the timing.

In the PENDING_CONFIRMATION branch of ClaimWidgetProvider, I currently call ClaimService.enqueueClaim first and only then store ONGOING via UserDataSource.setSupplyAccountClaimStatus. If the enqueued work runs and finishes before that write, its final status (probably AVAILABLE, per the intent here) gets overwritten by ONGOING. The existing comment even admits this. The fix is simply to reverse the order: persist ONGOING first, then enqueue, then reloadWidgets as before. Any write the work makes then lands after ours.

I prefer reordering over having the service re-check or retry. Making the provider's write conditional would need more state and still be racy. A question I still need to check is whether the service sets the final status unconditionally on every completion path, including failures. A test should confirm the claim work immediately and assert that the stored status ends as AVAILABLE, not ONGOING.